When a playing partner sends a scorecard to a member's e-mail, the receive sheet shows no row for the member. Their row in that copy has no card id, so the lookup fails. The sheet should show the receiver's own row for such copies.

Today buildScorecard looks for the current golfer in the received round's playerList by matching member.renbeDorCardId against the signed-in member's card id. If no player matches, it returns null. A copy sent to an e-mail address carries no card id in the receiver's row, so the match fails and the sheet has no scorecard for the member, even though the round was meant for them. The send side already builds each copy with its receiver first, so position is a reliable key where the card id is not.

I'm going to take the first player in the list as the golfer's row, with playerIndex fixed at 0. It returns null only when there is no hole-by-hole score or the list is empty. Matching on e-mail as a fallback would be an alternative, but trusting the receiver-first order handles both card and e-mail copies the same way. The member parameter then no longer picks the row; probably its other uses still need a look. The comment should describe the new rule. The scenario test should send Julie's round to Alex's e-mail, with Alex first and no card id, and check that the sheet opens with his row and accepts it.